The board's letter mappers depend on helper classes from the unclearly named packages a2 and z1, with opaque calls such as Intrinsics.d. They should use the standard Kotlin runtime types instead, so the code builds against the normal library and is readable.

LetterMapper currently extends a raw Lambda and implements Function1 from a2 and z1. Its invoke checks the slot with Intrinsics.d(it, "it"), then returns the tile's letter, or a space when the slot has no tile. The names d, a2 and z1 say nothing about what they do, and they tie the class to those packages rather than kotlin.jvm.internal and kotlin.jvm.functions. I will point the imports at the standard packages. I will spell the parameter check as checkNotNullParameter and parameterize Lambda as Lambda<CharSequence> to match the Function1<Slot, CharSequence> it implements. The mapping logic stays exactly as it is.

The same move has to happen in LockedLetterMapper, SpacedLetterMapper and Board. Those classes also use b, c and i, which become checkNotNull, checkNotNullExpressionValue and stringPlus. Board's imports of c2.RangesKt and s1.CollectionsKt go to the kotlin packages too. Slot needs the standard DefaultConstructorMarker. Any remaining references to the old packages elsewhere still need a look.

A test should pin that a slot holding a tile maps to its letter and an empty slot maps to a space. It should also check that a null argument is still rejected.